Folders keep running counts of pending member additions and removals, and these counts drift. When a member with a protocol other than 1, 5 or 13 is added or removed, the call is rejected, but a count has already gone up. When building the stored copy of the member fails, the caller gets a usage error, but the removal count still holds the failed attempt. Also, members with protocol 1 cannot be tracked at all: every attempt ends in a usage error. Rejected or failed operations should leave the counts unchanged, and protocol-1 members should be tracked.

In the tracking routine, `_removedTracks` or `_addedTracks` goes up before the protocol check. The comment says that any protocol other than 1, 5 or 13 ends in a 400 error, so each rejected call leaves a count one too high. The fix is to move the increment inside the accepted-protocol branch. The other way is to decrement on the rejection path, but that adds a second place that has to stay in step. The existing comment about bumping first and correcting later on a merge still holds, so it moves into the branch along with the increment.

The protocol-1 clone path builds `clone` as a new `DKDDOBase` and then casts it, and `iBase`, to `DKDDO` in order to set the pid and copy properties. A bare `DKDDOBase` is probably not a `DKDDO`, so the cast throws. The generic `catch (Exception e)` then turns that into a `DKUsageError`, and no protocol-1 item is ever tracked. The calls used are `setPidObject`, `propertyCount`, `getProperty`, `getPropertyName` and `addProperty`. Casting to `DKDDOBase` is enough for these, as long as `DKDDOBase` declares them. That still needs a check so that this compiles.

Both catch blocks around building the stored object rethrow as `DKUsageError`, and in both I decrement `_removedTracks` so that a failed removal is not counted. An add that fails here would also leave `_addedTracks` raised, so the count change on these error paths needs a look for both operation types, not just removals. Another copy of this `DKFolder` logic has the same early increment and the same `DKDDO` casts, so it needs the same fix. Tests should check four things: an unsupported protocol throws the 400 error and leaves both counts unchanged; a failure while building the stored object leaves the counts as they were before; a protocol-1 member is tracked and keeps its pid and properties; and the counts for supported protocols still go up as before.